The view fields on the actions binding base class carry names (rateButton, mapButton, backButton, shareButton, callText) that no longer match the views they hold. The layout's views go by ivDelete, ivEdit, ivLeftMenu, ivShare and tvLeave. Code that touches the binding should be able to refer to each view by its real name. This keeps callers from wiring behaviour to the wrong control.

The abstract base class keeps five public final view references and a protected presenter. Its constructor takes the views in a fixed order and assigns each to a field. The field names describe rate, map, back, share and call actions. The views they point at are really delete, edit, left-menu, share and leave controls, so the names mislead. I'll rename the fields and constructor parameters in place to ivDelete, ivEdit, ivLeftMenu, ivShare and tvLeave. The types, the parameter order and the presenter field stay unchanged, so the concrete binding's super call with the casted bindings array entries needs no reordering.

The concrete ActionsBinding has to follow the rename. Its setTag(null) calls and its setOnClickListener calls inside the full-invalidation branch must use the new fields. I'm deliberately leaving the listener fields (rateListener, mapListener and so on) and the ids handleClick switches on as they are. This is purely a naming change on the views. Any other code reading the old field names, such as fragments using this binding, probably needs updating too, and I'll search for references. A test should check that each view still receives its existing listener after binding.